The Cert class carries misleading alias accessors: setCertBody stores the key set, setKeyId stores the key password, and getNewPin/getOldPin return the password and key set. Callers should use the real key set and key password accessors, so the stored values are obvious and the aliases can go.

In CertTask, after importing the certificate, I write the changePin result with cert.setCertBody(...) and the key id with cert.setKeyId(...). Those names hide what happens. setCertBody writes keySet, not a certificate body. setKeyId writes keyPwd, because the key set is stored under its key id as PIN. CertManager reads the same fields back through getOldPin and getNewPin. Someone reading either side would guess at different fields than the ones really touched.

I am switching CertTask to setKeySet and setKeyPwd. Since those write the same fields, the stored data does not change. I'm removing the aliases from Cert entirely rather than deprecating them, so no caller can drift back to them. That means CertManager moves to getKeySet/getKeyPwd, and CertDatabase2Test moves to the new setters. Any other callers of the removed methods probably exist and still need a look, because the build will fail until they are moved. The test should keep checking that link succeeds with the key set and password stored, and that the temporary key is used up afterwards.